The index-0 mapper in SwitchedMapper still expects a remote user response and maps it through a separate mapper class. Users are now read as stored user rows, so this mapper should turn a stored user row into its domain form. A null input should still give null.

Right now case 0 of SwitchedMapper.invoke casts its argument to UserResponse and hands it to UserMapper.map. It returns null for a null argument. The callers of this Function1 probably now pass stored user rows rather than network responses, so that cast would fail at runtime. Stored rows are UserEntity from the user data models package, and UserEntity already has its own toDomain conversion. So I cast to UserEntity and call it.toDomain(). I do not keep a parallel mapper class, because the entity already owns its conversion. The null check stays, so a missing row still maps to null and does not throw. The imports for mappers.UserMapper and remote.UserResponse go, and I import UserEntity in their place.

Case 1 names its layout scope with an unclear type, y_2.a_2. I am changing that to Placeable.PlacementScope, the proper Compose type. It still returns Unit.INSTANCE and does no placement work. Each caller that selects index 0 still needs a look, to confirm it now supplies UserEntity. A test should check that a UserEntity gives the same result as its toDomain(), and that null gives null.